The page-viewer tests for bookmarking and for inserting a blank page are longer than they need to be, and the blank-page test checks the resulting page order only in pieces. Its assertions confirm that the new page is not an existing one and that the old second page moved to third. They never confirm in one place that the first page stayed first. The tests should be shorter and state the expected outcome directly: the bookmark's description and page, and the full page order after an insert. The thumbnail and full-size image files must still be checked.

Today the bookmark test reads the note back from disk and makes two separate equality checks on the first bookmark, one for `desc` and one for `pageIdentifier`. The add-blank-page test is heavier. It opens the add popup and checks that the first row's `tv_item` text matches `view_page_add_page`, then clicks that row and waits until `tv_page_index` reads "2 / 3". After that it pulls the added identifier out of the disk copy, asserts the in-memory note does not already contain it, and asserts the old second page now sits at index 2. It checks that both image files for the new page are non-empty and that the `guidePages` adapter count is 3.

For the bookmark test I fold the two checks into one comparison of "desc pageIdentifier" against "Start" plus the first page identifier. A mismatch in either field then shows both values in a single failure message. For the add-page test, the real contract is the full order: the old first page, then a new page, then the old second page. One `assertEquals` of `Arrays.asList(...)` against the disk `pageIdentifiers` covers that, and it also catches the first page being displaced, which the current checks miss. That needs `ArrayList` and `Arrays` imports, and `WNBookMark` for the local bookmark variable. The new id is not compared against the originals any more. Since the note starts with two pages and the wait requires "2 / 3", a three-entry list with the old ids at both ends still pins the shape. Checking a fresh id separately would add little.

I drop the adapter-count check because the wait on "2 / 3" already requires three pages to be shown. I also drop the row-label check, since selecting the first row is an arrangement step rather than the behaviour under test. A short comment keeps the intent readable, noting that the first row adds a page. The popup-type and `isShowing` check stays, and so do both image-file length checks, now keyed on `ids.get(1)`.

The risk is losing coverage. If the popup's row order ever changes, the test will click the wrong row. It should then fail at the wait or at the order assertion rather than pass silently, so a clear failure still results. The companion contents test is being tightened the same way: its reorder and delete cases are merged, and the drag helper is simplified.